Walking-time alarms go wrong when the list of times is edited. The times are kept sorted, and each alarm is tied to its time's place in that list. Adding a time earlier than others, moving a time so that it sorts elsewhere, or deleting one leaves alarms under the wrong places. Some times then get no reminder, a replaced time may still ring, or a stale alarm stays behind. After any add, change or delete, every saved time should have exactly one daily alarm at its own time, and no other daily alarm should remain.

WalkingTimesFragment ties each alarm to the index of its time in `preferences.getWalkingTimes()`, and that list is sorted. On add, it saves the time and sets one alarm under the new entry's index. Any time that sat at that index moves down a place, but its alarm is overwritten, and the last index gets nothing. On change, it cancels and sets under the old `position`, even when the new time sorts to another place. On delete, it cancels the alarm under the deleted position, but every later time moves up a place while its alarm stays under its old index. The existing delete test even pins this: it expects nothing under index 0 and an alarm under index 1.

The list is short, so the simplest correct rule is to re-key the whole list after every edit with `WalkNotificationService.initializeAlarms`. The other option is to shift individual alarms up or down, which is more bookkeeping for no gain. A delete also leaves one index past the new end that still holds an alarm, so after re-keying I cancel the alarm under `getWalkingTimes().size()`. I'm relying on setting an alarm again under the same request code replacing the old one rather than adding another. That is the usual PendingIntent behaviour, but it still needs a look inside initializeAlarms. The class comment and the inline comments should describe the new rule.

In the settings tests, I want one assertion that captures the whole invariant rather than checking single indices. For each saved time, the alarm under its index must be at that time, using the existing `hourOfAlarm`. The number of scheduled alarms whose interval is `AlarmManager.INTERVAL_DAY` must equal the number of times, which catches leftovers and duplicates. The Device helper needs a way to list all scheduled alarms for this. Its `alarm(requestCode)` lookup can reuse that list.

The add test keeps its check that 12:00 lands in the middle row and then applies the invariant. The change test should move a time across another: turning 08:00 into 21:00 makes it sort below 18:00. The rows should then read 6:00 and then 9:00, so the list is probably shown in 12-hour form, and the invariant must hold. The old 8:20 case never reordered anything, so it could not catch the bug. The delete test replaces its null and not-null checks with the invariant. The stale alarm at the old last index is exactly what the daily count exposes.